The class used to build navigation drawer rows is called `LayoutBuilder`, with a generic base called `BaseLayoutBuilder`. The name is misleading. The class is not a builder and does not build layouts. It is a MaterialDrawer primary row: a name, an icon, an optional background colour, and badge support. Anyone reading the drawer setup in the navigation fragment or the main activity has to open the class to learn what it is. The type should be renamed so its purpose is obvious from the name alone. Drawer behaviour must stay exactly the same.

Today the navigation fragment builds its drawer in four places, and each one calls `builder.addDrawerItems(new LayoutBuilder()...)`. Two of those use a bundled resource icon from `tabIcons[i + 1]` or `MainActivity.memberTabIcons[g]`. The other two use a Base64-decoded icon from `App.icons`. Every item is then styled with the chained name, typeface, text colour, description colour, icon and selected-colour calls. `LayoutBuilder` is only a concrete binding of the generic `BaseLayoutBuilder<T>`. That base extends `AbstractBadgeableDrawerItem<T>` and adds a `backgroundColor` field, where 0 means the row keeps its own background. So the type is a coloured drawer item, and the word "builder" in its name suggests the wrong role.

I'm renaming it, not wrapping or aliasing it. A deprecated `LayoutBuilder` subclass left alongside the new type would keep the confusing name alive and give two types for the same row. The base class gets a matching name, `BaseColoredDrawerItem<T extends BaseColoredDrawerItem>`. Its body stays the same: the doc comment, the `backgroundColor` field, and the `AbstractBadgeableDrawerItem` parent. The concrete `ColoredDrawerItem` keeps the self-referential binding `BaseColoredDrawerItem<ColoredDrawerItem>`. That binding matters, because the `with...` calls return `T`. Binding `T` to the concrete class lets the long fluent chains in this fragment keep type-checking without casts.

All four call sites here switch to `new ColoredDrawerItem()`, and the chained calls stay untouched. `MainActivity` needs the same treatment. That means its `unnamed.LayoutBuilder` import and its four `drawerBuilder.addDrawerItems(new LayoutBuilder()...)` sites. This fragment probably resolves the class through its own import of the old name, and that import has to change too. After that I still need a project-wide search for `LayoutBuilder` and `BaseLayoutBuilder`. Layout XML, other drawer code, ProGuard rules and any reflective lookups could all still mention the old names.

This is a pure rename, so behaviour should not move. The row view, the selected colour, the background colour and the icon decoding all come from unchanged code. The check I care about is a build that compiles cleanly with no leftover references to the old names. After that, a quick test that opens the drawer before and after login and compares item names, icons and colours. A unit test could confirm that `ColoredDrawerItem` is still an `AbstractBadgeableDrawerItem` and that the fluent setters return `ColoredDrawerItem`.